The spinner selection listeners in the nominee screen, and in the personal and additional info screens, use the anonymous parameter names `i` and `l` in `onItemSelected`. Anyone reading the relation or guardian-relation handlers has to work out that `i` is the selected position and `l` is the row id. The handlers should say what their arguments mean, the same way in each screen, so that later edits to the relation lookup are easier to follow. Behaviour must not change.

In the nominee screen, each of the two listeners, on `spRelation` and `sp_nomineeGuardianRelation`, takes the `onItemSelected` index and uses it to look up `EkycConstants.NOMINEERELATION.values()`. `spRelation` writes the code to `nomineeRelation` and `EkycConstants.nomineeRelationPosition`. The guardian spinner writes it to `gardianRelation` and `EkycConstants.nomineeGuardianRelationCode`. The index is named `i` and the row id `l`. The id is never read. The comments nearby already have to explain that a code of 0 means "nothing selected", so a terse parameter name makes the intent harder to see.

I am renaming the parameters to `position` and `id`, which are the names the `AdapterView.OnItemSelectedListener` documentation uses, and updating the array lookups to match. I am leaving the lookup logic, the double storage in a local and a static field, and `onNothingSelected` alone. Changing any of those would be a behavioural change, and this is meant to be a readability cleanup only. I am applying the same rename to the gender, district, country, marital status and religion listeners in the other two activities so every screen reads the same way. Java parameter names are local, so callers cannot be affected. There are no new edge cases. The enum-index mapping is exactly as before, including whatever happens if the adapter has more entries than the enum. A test, if one is written, should only confirm that selecting a given position still stores the same `NOMINEERELATION` code in both places.